When a nested ListView jumps by more than one row at once, for example via setSelection, a fling, or a data reset, isOnTop still answers based on the old first-visible position. The top check must reflect where the list really is after any scroll, including jumps.

isOnTop, for a nested list, reads the first visible position from mScrollListener.getLastFirstVisible() rather than getFirstVisiblePosition. In onScroll, the listener only stores firstVisibleItem when it differs from lastFirstVisible by at most one, so any larger jump is silently dropped. After a programmatic jump down, the tracked value can stay at 0 and isOnTop wrongly reports the top. After a jump back to 0 from far down, the value stays stale and the list never counts as at the top. Once that happens, every later adjacent step is measured against the wrong baseline, so the error persists.

I could drop the tracker and call getFirstVisiblePosition directly. But isOnTop already has a fallback branch for when no listener is set, and keeping the tracked value makes the answer match the last scroll callback. So I'll record every firstVisibleItem without the adjacency filter. I'll also update the comment in isOnTop, which currently says jumps are ignored. Delegation to the wrapped listener stays the same. A test should jump with setSelection both away from and back to position 0, and assert that isOnTop follows each jump.